The MovieFragment accessors and helpers used by its network callbacks have vague names such as getSettings, getItemWidth, getItemHeight, getItemPadding, getApi, delayOfHideLoader and delayForStartLoading. Rename them so each name says what the value or action is. Behaviour must stay exactly the same.

The "latest by download link" callback takes a non-empty response and stores it in selectedMovies. It then builds a LatestMovieListAdapter from the fragment's settings image URL and the item width and height, wires up the latestByDownloadLinkRecycle view, and calls delayOfHideLoader. The names don't say what they do. "Settings" is really preferences. "Item width/height" is really the poster size. The padding accessor returns half the screen width. delayOfHideLoader hides the loader after a delay, and delayForStartLoading schedules the first load. I'm renaming them to getPreferences, getPosterWidth, getPosterHeight, getHalfScreenWidth, getApiService, hideLoaderDelayed and scheduleInitialLoad.

This is a pure rename, so every caller has to move in the same step. That covers the sibling callbacks ($14, $15, $16), comments that mention the old names, and MovieFragment's own declarations, which I still need to check. In this callback the empty-list path still skips hideLoaderDelayed, and the try/catch stays as it is. A build plus a quick check that each row still fills and the loader still hides is enough. No logic changes.